In the sub-menu list, tapping a category's favourite or unfavourite icon updates the database and swaps the icons. The in-memory Category keeps its old favourite value, though. When the row is scrolled away and rebound, it can show the stale state. The list should keep showing what was actually saved.

In getView, each row's holder gets fresh click listeners on imgFavourites and imgFavouritesActive. They call DatabaseUtility.updateFavourite with the category code and 1 or 0. On a true result they toggle the two icons' visibility. Nothing writes the new value back to the Category object o in listCate. The bind logic above probably chooses the icons from the category's favourite field. So once a view is recycled, the row goes back to the old value even though the database changed. I'll call o.setFavourite with the same value inside each success branch, so the model changes only when the write succeeds, the same condition as the icons. I don't want to reload the whole list from the database after every tap. That would be heavier and would lose the scroll position.

I'm also making the LayoutInflater field an instance field rather than static. A static field shared across adapter instances can hold onto an old Activity. I still need to check that the constructor assigns it per instance.

A test should cover three things. Tap favourite, scroll the row out and back, and the active icon stays. A failed update should leave the flag and the icons unchanged. Unfavouriting should work the same way in reverse.